When I long-press a call with another FONup user in the calls log, the contact info screen for it does not know it belongs to an app user. It shows only the raw number, so adding it to the phone book loses the user's login as the handle. Long-pressing a call with an app user should open contact info that keeps the login, shows the name, and adds the contact with that login attached.

Right now the long-click handler in CallsLogActivity puts only the entry's getNumber() into EXTRA_NUMBER and starts ContactInfoActivity. A call to another app user is placed to that user's login, though, so for those entries getNumber() is the login and not a phone number. ContactInfoActivity then looks up a contact by it, finds none, and has nothing that links it to an app user.

I will tell the two kinds of entries apart by the number's prefix. An entry whose number does not start with SipServersManager.GSM_CALL_PREFIX counts as an app-user call. For those I pass the number as EXTRA_LOGIN. If the entry has a display name, I also put it into EXTRA_NUMBER in place of the number. I check the display name with StringUtils.isNullOrEmpty, because an entry can be logged with an empty display name. GSM calls keep exactly the current behaviour. On the other side, ContactInfoActivity has to read EXTRA_LOGIN and, when no existing contact is found, build a SipUri from the login, the login's server and the displayed name. That way adding the contact keeps the login as its handle. A test should long-press a logged call with an app user and check two things: the info screen shows the name, and the contact it adds carries the login.